When a role is revoked from the account, the revoked membership is written back into storage as if it had been granted, so the app keeps believing the user holds that role. A revoked role should drop the matching stored membership and leave the others alone.

Today TLAccountUpdateRoleRevokedHandler builds a TLMembership from the update's role and context. It runs it through the same single-element converter the granted handler uses, then calls saveMemberships. That is an insert-or-replace, so a revoke re-stores the role instead of removing it. The class comment only says a membership is built and no event is posted, which hides the mistake. I'll keep the conversion path and call a new deleteMemberships on AccountDAO, and update the comment to say the matching stored membership is deleted.

The DAO has no delete by role and context today. AccountDAOImpl will load the stored TPMembership rows and pick those whose role and converted context equal one of the given memberships. It then deletes them in one transaction. Matching has to cover both role and context, so the same role in another organization survives. The test grants admin in organizations 7 and 8, revokes admin in 7, and checks that only the membership for context 8 is left.